Preference access is split between two utility classes. The guide screens, the battery dialog, the shake-to-stop screen and several tests go through the odd duplicate `PrefsUtils2`. They should all use the single `PrefsUtils` helper so there is one entry point for preferences and the duplicate can go.

Right now MainGuideActivity.initData writes "FirstShowMainGuide" = false through `PrefsUtils2.getPrefs(this)`. Other call sites do the same: ShowTouchGuideActivity, BatteryGuideDialog, ShakeStopRecordActivity and the Robolectric tests. Some tests also call `PrefsUtils2.getPreferences`. The class name suggests a duplicate of `PrefsUtils`. I'm moving every caller to `PrefsUtils` and keeping the same method names, `getPrefs` and `getPreferences`. The keys and values stay exactly as they are.

The key risk is that the two classes might return different SharedPreferences files. If they do, flags written today would be read from a new file and users would see the guides again. I still need to confirm that `PrefsUtils` exposes both methods and that they back onto the same preferences the app reads elsewhere. I switch the tests in the same sweep so reads and writes stay consistent. RecorderGuidesTest should still show that opening MainGuideActivity leaves "FirstShowMainGuide" false in `PrefsUtils.getPrefs`.